Folder content requests ignore the caller's type filter and sort settings. Whatever type ID, sort order or sort type is passed in, the request goes out without them, so results come back unfiltered and in the default order. Callers should get the filtering and ordering they ask for.

In FolderContentsRequest the method that fills the arguments bundle does store the repository ID, folder kind, path, include_subfolders, page size and page number. But it hard-codes null for "type_id", "sort_order" and "sort_type". Those values are probably received as parameters (typeId, sortOrder, sortType) and then dropped. Whatever reads the bundle later always sees null for all three, so type filtering and sorting never reach the server. The fix is to put the received values into the bundle instead of null, under the same keys.

Passing null through when a caller has no filter or sort keeps the current behaviour for that case, so I add no defaulting here. I still need to check that the consumer of these keys accepts real values and sends them in the right form. A test should build a request with a non-null type ID, sort order and sort type, and assert that the bundle holds exactly those strings. A second case should pass nulls and assert the keys are still null.